The FAQ request class talks to its HTTP layer through an org.ixvavel package whose API is hard to work with: nearly every call is a single-letter method such as params.a, params.b or x.e().b, overloaded by argument type alone. Nobody can tell from reading it whether a call sets a timeout, a header or a retry count, and it cannot be checked against any documentation. We want this request code to use the regular org.xutils library and its named API instead, with no change in how requests are built, cached, sent or reported.

Today the request code builds everything through one RequestParams object using calls whose meaning comes only from argument types. params.b takes a boolean, an int, a long, a single String or a key and value, and each form does something different. params.e takes a String in one place and a boolean in another. params.a is used for the connect timeout, the cache max age, the retry handler, JSON mode, body fields, files and the HTTP method. The task side is just as unclear: x.e().b(task) starts a request and x.e().a(task) runs it synchronously. The logic is sound, but it cannot be reviewed and it is easy to break.

I am moving the imports from org.ixvavel to org.xutils and giving every call its named counterpart. That means working out each overload from how it is used. On the download path, e with the canonical path becomes setSaveFilePath, and b(true) and c(true) become setAutoRename and setAutoResume. In the shared parameter setup, a(30 * 1000) under isDebugConfig is setConnectTimeout, d is setCacheDirName, b(long) is setCacheSize, e(false) is setCancelFast, b(2) is setMaxRetryCount, a(handler) is setHttpRetryHandler and a(mCacheMaxAge) is setCacheMaxAge. Headers use setHeader. The JSON body uses setAsJsonContent plus setBodyContent. Form fields and files use addBodyParameter, with or without contentType. The single-String b calls on "lang" and "country" are removeParameter, and a(HttpMethod) is setMethod. Elsewhere, x.a() becomes x.app(), x.e() becomes x.task() with start and startSync, g() on HttpTask becomes isFinished, HttpException's a() becomes getCode, and MD5.a becomes MD5.md5. The comments that name these methods should change with them.

The one place that is more than a rename is loading from cache. LoaderFactory.a took both the result type and the params. In xUtils, getLoader takes only the type, so I call setParams on the loader afterwards, before loadFromCache. Cache lookup becomes LruDiskCache.getDiskCache(params.getCacheDirName()).get(cacheKey), with getCacheKey in place of g(). The fallback to params.toString() for an empty key stays.

I want behaviour to stay exactly as it is. A negative mCacheMaxAge still leaves the library default in place. A set mJsonParam still shuts out form fields and files. An explicit methodUpload still overrides the POST/GET choice and still drops lang and country. Any body content still makes the request POST. File results still turn caching off and take their name from the MD5 of params.toString(). The overloads are the main risk: a wrong mapping, such as setCacheSize where setMaxRetryCount was meant, would still compile and then fail silently. So I am checking every call by its argument type, not its position. I also need to confirm that the types of CACHE_SIZE and mCacheMaxAge still pick the intended setters.

Other parts of the project probably still import org.ixvavel, such as JsonXCallback, SecureSSLSocketFactory's callers, the retry handler, library initialisation and the build dependency. Those still need a look so that only one HTTP library stays on the classpath.

A test should pin down the RequestParams that getRequestParams produces for the main cases: JSON body, form fields, files with and without contentType, and methodUpload set or empty. It should check the method, the headers, the cache dir, the retry count and the cache max age. Another test should round-trip a cached String entry through loadFromCache, to prove the loader gets its params. A last one should show that a download request has autoRename and autoResume set and a save path under DOWNLOAD_DIR.